Moving red-packet cash into the wallet only works with whole amounts today. The transfer screen shows the red-packet balance as a bare integer such as "5", the flow is only exercised by moving the entire balance, and it is unclear whether cents survive once the money reaches the wallet. Users should be able to move part of their red-packet cash, including fractional sums like 2.5. The remainder should stay available for another transfer, the seller record should list the exact amount, and the wallet balance should show the cents on both 我的 and the wallet screen.

Right now the red-packet test drives the transfer screen by asserting that the amount field reads "5". It types "6" to trigger the "转入金额不能超过余额" toast, then moves the full "5" and expects "红包余额 0.00元" on the cash page. It then opens 商家记录 from the same transfer screen and looks for "转入钱包 5.00元" before jumping to the wallet via 去钱包. Because every step uses whole numbers and drains the balance to zero, a lost fractional part anywhere in the pipeline would go unnoticed: in the amount display, the transfer request, the stored red-packet balance, or the wallet total.

The integer display in et_lottery_amount is the visible symptom. The amount is probably parsed or formatted as an int somewhere, so "5" comes out without a decimal and something like 2.5 would be truncated. I want the field to carry the real decimal value, so a balance of 5 reads "5.0" and a leftover of 2.5 reads "2.5". On the back-end side, the transfer and the wallet balance need to keep cents. The screens that show the wallet on 我的 and in 钱包 must format the value with two decimals instead of dropping them. Those other screens and the server handling still need a look, because the fix has to reach wherever the amount is turned into a number.

I'd rather prove this end to end with a partial transfer than add a separate formatting unit test. The bug is about money surviving several hops: the transfer screen, the red-packet page, the seller record, and the wallet. So the test moves 2.5 of the 5 and checks that the cash page then shows "红包余额 2.50元". It reopens the transfer screen through the page's JsBridge gotoWallet and checks that it now offers "2.5". The 商家记录 check moves onto that second visit and now expects "转入钱包 2.50元". This also covers the edge case of a non-zero remainder, which the full-drain path never reached.

For the wallet I return to the main activity by calling callActivityOnStart through InstrumentationRegistry, so 我的 refreshes its figures. I then tap the entry labelled "90.50", which is the existing 88 plus 2.5, and assert that tv_balance on the wallet screen reads "90.50". Tapping by that text checks 我的's formatting, and the tv_balance check covers 钱包. The over-balance toast with "6" stays as it is, since the screen's own check should still reject it.

What the test pins down, then: the decimal display of the red-packet amount, the partial transfer and its remainder, the exact amount in the seller record, the 去钱包 listing of "红包转入钱包", and a two-decimal wallet balance on both screens.